The "add participant" row in the spy game is still wired to the old participants and preview flow. Tapping it assumes the row belongs to the old participants screen, builds a media item from a selected source path, and opens the old preview screen. In the spy variant screen the holder belongs to a different fragment, so the tap crashes or opens the wrong thing. The tap should open the spy player screen, prefilled with a default name that no current participant already has. It should also be possible to get this row's binding from a view that is already inflated.

Right now `_internalCallbackOnClick` takes `mViewModel`, a `ParticipantViewHolder`, and casts `viewModel.fragment` to `ParticipantsFragment`. It builds a `MediaItem` from `fragment.getPath(fragment.selection.source)`, gets the activity through `requireBaseActivity()`, and passes `PreviewFragment.newInstance` with a `ParticipantCallback` to `com.bumptech.glide.e_2.G`, which targets `R.id.embeded`. That hard-codes the old screen. The holder now exposes its owner through `getActions()`, and the owner in the spy flow is a `SpyVariantFragment`. So I read the owner from there and cast it to that type. I build a `SpyPlayer` whose name comes from `generateUniqueName` over the adapter's current participants list. I open the screen from `MediaHelper.Companion.createPlayerFragment`, wired back through a `RecyclerCallback` with the same index 0 the old callback used. I use plain `requireActivity()` so no `BaseActivity` is needed. I keep calling the `e_2.G` helper with `R.id.embeded` and null, as before, though its name is unclear. I still need to check that it accepts a `FragmentActivity`.

The cast still throws `ClassCastException` if the actions belong to any other type, and I update the comment to say so. A null view model still does nothing. The unique name depends on the list at the moment of the tap, so an empty list should still give a valid name.

I also add a static `bind(View)` for `view_holder_add_particpant`, so callers can attach to an inflated view or get the binding already on it, instead of going through the mapping constructor. The imports change to match. Tests should check three things. A tap with a spy fragment owner adds the player screen to `R.id.embeded` with a name not in the list. A null view model is a no-op. Binding the same view twice presumably returns the existing instance.